For mesh types other than sigmesh, the add-mesh-device dialog should still hand off to the mesh scan page. That page should still answer the dialog's caller. The dialog should not need a compile-time reference to that page's class, which probably sits outside what this module can depend on.

When the `mesh_type` extra is not "sigmesh", the dialog currently starts `AddMeshDeviceActivity` through an Intent built from its class literal. It copies all incoming extras, sets `FLAG_ACTIVITY_FORWARD_RESULT` so the scan page replies to the original caller, and then finishes. The class literal ties this module to the one that defines the scan page. That is probably the coupling that needs to go, but the module's dependencies still need a look to confirm it. I could add a dependency on that module or route the launch through some shared interface. The lighter fix is to address the activity by its fully qualified name, `com.tuya.smart.config.mesh.activity.AddMeshDeviceActivity`, with `setClassName`, and keep the extras, the flag, `finish()` and the early return unchanged.

This trades a compile-time check for a runtime one. If that activity is not declared in the merged manifest, `startActivity` throws `ActivityNotFoundException`, so I need to confirm it is still registered under exactly that name. A test should check that a non-sigmesh `mesh_type` produces an intent whose component class is that string, carrying the original extras and the forward-result flag, and that the dialog finishes. It should also check that "sigmesh" still stays on the dialog.